The exercise screen has no way to change the text size. It already carries a font increment, but nothing on the screen lets the user change it. The reset button is also wrong: tapping "Reset exercise" only closes the exercise. The typed answers stay, and an exercise already solved stays on the server. I want a font size button in the exercise head that makes the text 2 sp larger on each tap, goes back after 6, and remembers the choice. I also want reset to clear the answers, remove the solved exercise from the server, and load the exercise again.

Right now `ExerciseScreen` passes `state.fontIncrement` into `ExerciseTopBar` but gives it no click handler. The head can scale its text, but the user cannot change the scale. `ExerciseContent` gets `onBackPress = { sendAction(ExerciseCloseAction.instance) }`, and that is what the reset button fires. Because of this, reset only closes. It never clears the typed gaps, and it never touches the solved record on the server.

`RatingSheet` already draws a "Font size" icon button when it gets an `onFontSizeClick`. So I will add an optional `onFontSizeClick` to `ExerciseTopBar` and pass it through. Its default is null, so other callers do not change. On a narrow head, the type title could push the new button off the screen. I will give that text `Modifier.weight(1f, fill = false)` so it wraps and the button stays visible. The click sends `OnFontSizeChangeFinished(nextFontIncrement(state.fontIncrement))`. I am reusing the existing font action and the step helper from the pager so the two screens step the same way and the value is stored the same way. The step is 2 sp and it goes back after 6. I will not write a second, local rule for it.

For reset, I will build on the existing submit path instead of adding a new action. I call `ExerciseSubmitAction` with a null first argument, the focus manager, `state.completableExerciseItems` and `sendAction`, and I pass the close action as its continuation. My understanding is that on this path it sends `ExerciseBackAction`, which removes the answers and the solved exercise, and then the exercise is loaded again. I still need to check that null really selects that branch. The focus manager comes from `LocalFocusManager.current`, read at the top of the column, so a focused gap loses focus.

I will add two tests. The first taps "Font size" and checks that the state's `fontIncrement` becomes 2f. It also checks that the `exerciseFontIncrementKey` preference holds 2f, so the choice is kept. The second posts a solved exercise and types into a gap. Then it taps "Reset exercise" and waits until fetching the user's answers no longer succeeds. The test helper should also take an optional dark mode. The keyword-transformation sentence uses a fixed color that probably cannot be read on a dark background. It should use `ColorPalette.textColor(isDark.value)` instead, and that path needs a test.